Several sheet view models notify data binding with hard-coded numeric field ids, such as 52 and 53, plus 0 for "refresh all". These numbers silently break whenever the generated binding ids shift. Notifications should refer to the properties they mean, so they stay correct across regenerations.

StringNotifyingProperty's afterChange calls viewModel.notifyPropertyChanged(52) on every assignment, even an unchanged one, and its doc comment admits that 52 must match the generated binding field id. The companion delegates have the same problem. IntNotifyingProperty and SpecialObservable2 use 53, SpecialObservable3 uses 52, the footer view model uses 49, and the animation helpers and short filter use 0. The generated ids come from the ordering of bindable names. So adding or renaming any bindable property can reshuffle them, and the UI then quietly stops updating or refreshes the wrong field.

I'll reference the generated BR constants instead: BR.url for the string delegate, BR.valueDetailsCount for the int ones, BR.updateValue, and BR._all in place of 0. That keeps the behaviour, including firing on every assignment. The comments that mention raw ids need updating to match. A test should assert that setting the delegated property triggers a callback for BR.url specifically.